When a session's recognized text fragments are merged into a single slot, the list of removed indices is rebuilt separately for the deletion and again for every index of every other session during re-indexing. I want it computed once and reused. That way the deletion and the shift are clearly tied to the same set of indices, and the merge does not redo the same work inside a loop.

In BaseW4LingCastViewModel, merging a session's fragments works like this. The code writes the merged text into the first index. It then removes every later index in reverse order via this.drop(1).reversed(). After that it walks sessionTextsMap and, for every other session, rewrites each index as index minus this.drop(1).count { it < index }. That inner drop(1) allocates a fresh list for every index of every other session. It also repeats the expression that defines what was deleted, so the removal and the shift could drift apart if one of them is ever edited.

I'll bind this.drop(1) once to a local, removedIndices, and use it both for the reversed removal and for the count in replaceAll. This mirrors how FaceToFaceViewModel binds sessionList.drop(1) to removed. I'm keeping the count-based shift inline rather than calling shiftIndexByRemovedIndices, because I still need to check whether that helper is reachable from this class. Behaviour should not change. An empty tail still removes nothing and shifts nothing. A test should pin down that indices of other sessions lying after the removed slots shift down by exactly the number of removed slots below them.